The SDK's string helpers are reached through a class named `StringUtils2`. Every call site in the account, binding and UI code uses that name for checks like `isNullOrEmpty` and masking like `maskPhone`, `maskEmail` and `maskAccount`. The trailing "2" tells readers nothing and makes the helper harder to find and recognise. The helpers should be referred to everywhere under the plain name `StringUtils`. Behaviour must stay exactly the same: the same empty-string checks, the same masking, and the same login, bind and real-name decisions. Only the name changes.

In GameCommonImpl, several account checks go through `StringUtils2.isNullOrEmpty`. The phone-or-contact-info check returns true when either value is non-empty. The email check does the same for the email. The real-name checks first require `getIdentification()` to be non-null, and the second of them only shows the "already real-named" toast. The token-state code sets `state = 0` when there is no current account or its token is empty. None of this logic is wrong. The problem is only the unclear `StringUtils2` name, which also appears in AccountManagerFragment, CommonHelper and CellphoneAuthTasks.

I'm switching references to `StringUtils` rather than keeping `StringUtils2` as a delegating alias. An alias would leave two names for the same helpers and the confusion would continue. The rename means changing the import to `com.evdavan.sdk.util.StringUtils` and each qualified call in this file. Nothing else in the method bodies changes: the `&&`/`||` structure, the null guards before `getIdentification().getRealName()`, and the toasts all stay as they are. Other `*2` names like `ToastUtil2` and `CommonHelper.getString2` are outside this task, so I leave them alone.

The risky part is making sure `StringUtils` offers every method the call sites use, with identical semantics. Those methods are `isNullOrEmpty`, `maskAccount`, `maskPhone` and `maskEmail`. I still need to look at whether a different `StringUtils` already exists in that package, and if so, whether its `isNullOrEmpty` treats null and "" the same way. If it differs, for example by also trimming whitespace, then whitespace-only values would flip the bound-phone, bound-email and real-name answers. That could also change the empty-name and empty-phone early returns in CellphoneAuthTasks, which silently skip the callback. I also need to confirm that no remaining file in the project still imports `StringUtils2`, because otherwise the build breaks.

For tests, I want to pin down the boolean results of the phone/contact, email and real-name checks for null, empty and non-empty inputs, including an account whose identification is null. I also want the token-state branch to yield 0 for a null account and for an empty token. Beyond that, a few mask-output assertions on the helper should confirm that the renamed class produces the same strings as before.